The main menu screen, like most other screens in the app, builds its banner with helper classes whose names say nothing about their job. The screen extends a base class called b_2, and the banner, its size and its request are i_2, h_2 and g_2. The banner's lifecycle is driven by single-letter calls a(), b(), c() and d(). Nobody can tell from the code which call loads, pauses, resumes or destroys the ad. The banner setup and lifecycle handling should read plainly and use the same names as the other screens, so the ad code can be maintained without guesswork.

Today QuestionType extends b_2 and keeps an i_2 field for its banner. In onCreate it builds the banner, sets its size to h_2.o and its unit id, and adds it to the LinearLayout that holds the banner. It then builds a g_2 request through g_2.a_2().g() and passes it to adView.b(). The lifecycle overrides call a() in onDestroy, d() in onResume and c() in onPause. Each call is guarded by a null check. The names are unclear, and the other screens follow the same pattern, sometimes mixed with readable calls. CategoryList already calls loadAd on an AdView but still tears it down with a().

I will point the screen at the readable types. The base class becomes MainMenuActivity, and the other screens use BaseActivity. The banner becomes app.ads.AdView, the size comes from AdSize, and the request is built with AdRequestInfo.AdRequestBuilder().build(). The calls become loadAd, destroy, resume and pause, which match the BaseAdView methods that run load, pause, resume and destroy tasks. The mapping has to be exact: b is load, a is destroy, d is resume and c is pause. Crossing any two would quietly break the ad lifecycle. The call order stays as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy, and the null guards stay. AdSize.o keeps its unclear name for now.

The same rename has to land in RemoveBookmark, ShowCategoryItems, ShowQuestion and CategoryList, or the screens will drift apart again. MainMenuActivity itself probably still needs a look to confirm it gives the menu what b_2 gave it. A test should check that each lifecycle hook on the menu screen reaches the matching task on the banner. It should also check that loadAd runs once with a request built by the builder.